The image compression worker for uploads calls its size threshold `filter`, although the value is the maximum upload size in bytes: files larger than it get recompressed before upload. Its exception variables also have clumsy numbered names. The same loose naming appears across the SDK. The goal is a pure readability cleanup: names should say what each value means, and upload, compression and callback behaviour must stay exactly as it is.

CompressThread stores one int as `filter`. It uses it as the byte threshold in `file.length() > filter` and passes it along in every `helper.onFileReady` call: for a missing file, for a failed decode (with null), and for the final result. Callers appear to feed it a maximum upload size, since ImageUploadCallback passes `getMaxUploadSize()` into `upload`. So I'm renaming the field and constructor parameter to `maxSize`. The two OutOfMemoryError handlers become `e` and `retryError`, and the stray `return ;` spacing gets fixed. I'm keeping it a rename rather than restructuring, for example merging the retry into a loop, because the retry-then-keep-original flow is documented in the comments and should not move.

All the edge cases must stay as they are. A missing file still goes straight to onFileReady. The comparison stays strictly greater-than, so a file exactly at the limit is not recompressed. A null bitmap still balances onCompressStarted with onCompressFinished before reporting null. A second OOM still keeps the original file. The constructor signature keeps the same types and order, so whatever calls it in ImageHelper probably needs no edits, though I should check that. A test should confirm that a file at the threshold skips compression, a larger one triggers the started and finished callbacks, and an undecodable one yields onFileReady(null, maxSize).